The home fragment crashes when the server's reply has no body, for example on an HTTP error response. This happens both when loading the home list and when checking for an app update. The app should quietly skip the reply instead of crashing.

In HomeDyingFragment1, both Retrofit callbacks call response.body().getCode() directly in onResponse. Retrofit still calls onResponse for non-2xx replies, and in that case body() returns null. The result is a NullPointerException on the main thread, which kills the screen. The getHomeList callback then goes on to feed getData().getTitles() into adapter.setDatas. The update() callback compares getData().getVersion() against ApkUtils.getVersionCode.

The smallest fix is a null guard at the top of each callback. For the list, I fold the check into the existing success condition, so a missing body counts as "not success". For the update check, I return early, because nothing after it is useful without a body. I could route these cases through response.isSuccessful() or onFailure instead, but that would change the existing error handling, and a null check covers the crash directly. getData() could probably also be null on a success code, and that still needs a look. A test should feed a null-body Response into each callback and confirm there is no exception and the adapter is left untouched.